The island co-ops screen places one head per co-op in consecutive slots starting at 10, with no cap. With enough co-ops the heads run past the seven inner middle-row slots and onto the border panes. Co-op heads should stay inside the border, showing as many co-ops as the inner row holds, as the other list screens should too.

Right now IslandCoopsGUI keeps a counter `i` that starts at 10 and goes up by one for every entry in island.coops. Nothing stops it at the edge of the inner row, so an eighth co-op lands on 17. The comment calls 10 the first slot inside the border on the middle row, and it and the six slots that follow it are the only inner slots. Past them the counter simply writes over the border. The bans, visitors and warps screens have the same counter pattern, so I'm fixing them all the same way.

Rather than keep a manual counter and clamp it, I'll use the library's getNextAvailableSlot(10). It picks the next free slot from 10 and so steps over anything that is already filled. I'll also cap the list with take(7) so it never spills past the inner row. The barrier at 13 for the empty case stays as it is. A test should put eight entries in and check that slots 10 through 16 hold seven of them while the border slot 17 keeps its pane, as the warps screen test does.